The vehicle status entity still relies on the old JSON and preference helpers and on an older access pattern for the vehicle cache. Neighbouring entities and caches have already moved to the app's common utility libraries and the object-style UseVehicleCache, so this class no longer fits with them and probably no longer compiles against them. It should use the same JSON, preference and app-context helpers as its siblings. Existing behaviour must not change: mapped mileage, the once-per-day battery pop-ups under their existing "CytaVel" keys, and the JSON output of toString.

Right now EvcVehicleStatusInfo uses three older dependencies. It reads and writes preferences through PrefsStore.of("CytaVel"), it builds toString with AdsIdStore.toJson, and it gets the mileage mapping through UseVehicleCache.instance.findVehicle(bikeNo). The related classes now use GsonUtils for JSON, PrefStore with Utils.getApp() for preferences, and UseVehicleCache as a plain object that is called directly. This class is the one still left on the old helpers, so I bring it in line with them.

The cleanest fix is to switch to exactly what the sibling entities do, not to write a small adapter around the old names. For preferences I open the same "CytaVel" store with PrefStore.open(Utils.getApp(), "CytaVel"). Reads still use getLong with a default of 0. Writes use putLong2, which matches how UseVehicleCache writes its cache time. The keys "change_battery_pop_expire" and "change_battery_pop_low" stay exactly as they are, so values already saved on devices are still found after the update. toString moves to GsonUtils.toJson. The mileage lookup becomes UseVehicleCache.findVehicle(bikeNo). That method already checks memory first, then the persisted list, and returns null if the lookup throws, so the fallback to raw mileage when there is no vehicle or mapping still works. I also add an import for the AMap LatLonPoint type, which something else in the class probably uses. I still need to check that.

Edge cases. The midnight calculation uses the device's default time zone, and I don't touch it, so the pop-ups still show at most once per calendar day. The Context parameters on the four pop-up methods are already unused, and Utils.getApp() provides the context. I keep the signatures so callers do not break. One thing to check is that PrefStore.open writes to the same named file that PrefsStore.of("CytaVel") used. If it does not, every user would see both pop-ups again one time after updating.

Tests should check three things. First, each pop-up shows once and then not again after its setter runs on the same day. Second, it becomes eligible again once the stored midnight no longer matches today's. Third, mileage uses the cached mappingMileage entry for the battery percent and falls back to raw mileage when there is no entry. A check that toString still returns parseable JSON for the object would also help.